The generated factory classes, including ServiceNotificationExtractor_Factory, implement and accept types with unclear names: the interface c_2 from F4 and providers of type a_2 from T4. Readers cannot tell what these types are. The factories should be expressed in terms of the standard dagger factory and javax.inject provider types, so the injection code reads plainly and fits the usual Dagger conventions.

Today ServiceNotificationExtractor_Factory implements F4.c_2 and keeps two a_2 fields, contextProvider and configurationProvider. The constructor and the static create() accept those same types. Its get() calls get() on each provider and casts the results to Context and ServiceConfiguration before building the extractor. The behaviour is fine; only the type names are the problem. I will switch the interface to dagger.internal.Factory and each provider to javax.inject.Provider, in the fields, the constructor and create(). The raw, ungenerated form stays as it is, so the casts in get() still apply. Adding generics belongs in a separate change.

The same rename applies to the sibling factories: PassThruRequester, SuspendedModeRefreshTrigger, ServiceStarterImpl, DeviceEventsManagerImpl, and the SdkModule companion factory. Any component code that calls create() with a_2 instances probably needs a look too. Argument order must not move, because several constructors assign fields in a different order from their declarations. A test should build each factory with Provider stubs and check that get() hands the right value to each constructor parameter.